The tabbed navigation binding and its sibling view-binding classes are written against unclear helper types: they implement an interface named a_2, expose the root through a method named a(), look up children with b_2.a, and read ids from R.ViewIds. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes as ViewBinding instances or call getRoot() on them. The bindings should behave as ordinary AndroidX view bindings, using the platform id class, while keeping exactly the same set of required views and the same failure behaviour when a view is missing.

Right now TabbedNavigationBinding implements a_2 and returns its LinearLayout root from a(). Its bind method looks up three children in order through b_2.a, using ids from R.ViewIds: the LifeworksBottomNavigationView, the FrameLayout container, and the CoordinatorLayout. It breaks out to missingId with the first id that comes back null. The coordinator layout has no field, but it is still required. The names a_2, b_2 and R.ViewIds are unclear, and nothing outside these files can treat the class as a standard ViewBinding.

The fix is to switch to androidx.viewbinding. The class will implement ViewBinding, rename a() to getRoot() with the LinearLayout return type and @NonNull kept, and do each lookup through ViewBindings.findChildViewById using R.id constants. I am not wrapping the old helpers or adding an adapter that maps a() onto getRoot(). That would leave two contracts in place, and callers would still see the unclear names. The lookup order, the casts and the labeled-break structure stay the same, so the first missing id reported is the same one as before. The coordinator layout also stays a required check.

This has to happen across every binding at once. The other bindings show the same pattern: CircleBackgroundItemBinding, CodeBinding, FeedFragmentBinding and more. Callers that invoke a() will probably need to move to getRoot(), and that still needs a check. R.id has to contain every id these bindings use. A test should inflate the layout, confirm that bind succeeds and that getRoot() returns the LinearLayout, and confirm that removing the coordinator layout still makes bind fail with that view's id.